Calls to the land report in the DXF-to-shape flood action, and in the other actions, pass bare integers such as 2, 3 and 4 to say what kind of line each report is. A reader cannot tell from the call whether a line is a warning, a normal progress message or a separator without looking up the report implementation. We want these calls to say the message kind by name, consistently across the actions, so the code is readable and safe to edit. The behaviour and output of the report should stay exactly the same.

In this action, landReport.report is called with a literal first argument. The out-of-memory path sends 4 with the "メモリ不足のため…" text, then 2 with null. The start and end messages use 3, the memory information line after the end message uses 2, and the per-file "…をリードしました" progress lines use 3. The numbers are the only hint of meaning. The same pattern runs through CommonQueryAction, SHPBillboardAction, WelraTroAction and the CSV action, so this is a project-wide cleanup.

I plan to reference the named constants in ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. That means importing Reportable here and in each sibling action. I prefer using the shared constants over private constants in each action, because a local copy would duplicate the mapping and could drift from the report implementation. An enum would mean changing the report signature and every caller, which is more than this cleanup needs. Before the swap I need to confirm that Reportable's values really are 4, 3 and 2. If any differ, the output level changes silently.

The semantics should not move. The null second argument to SEPARATOR must keep producing a blank line, and SEPARATOR must still print the memory information text. I only replace literals and leave message strings and ordering alone. Callers of report in other files that still pass numbers also need a look so the convention ends up uniform. A useful test checks that each constant equals its former literal and that, for a representative action, the sequence of report levels and messages is the same before and after.